When a service has no end date, the database helpers store the literal text "null" in the end_date column on both insert and update, not an actual NULL. Anything that reads or parses that column then sees a bogus value. A missing end date should be stored as a real NULL. The insert and update value builders should also be callable as ordinary functions that take the service as an argument, not only as extensions.

Right now both `getDataBaseInsertValues` and `getDataBaseUpdateValues` put `end_date` through a string template, `"${endDate}"`. When `endDate` is null, that produces the four-character string "null". `start_date` is non-nullable and already uses `toString()`, so only the end date is affected. Using `endDate?.toString()` passes a nullable String to `ContentValues.put`, which stores SQL NULL when the value is null and the same ISO text as before otherwise. Both builders need the fix. Code that reads `end_date` back probably special-cases "null" today, and rows already written with that text may exist. Both still need a look.

The property renames in `Service` mean callers are being touched anyway. Some of them want to call the helpers as plain functions with the service as an argument. A member function with a `Service` parameter would compile to the same JVM signature as the extension, so the wrappers need distinct `@JvmName`s to avoid the clash.

Tests should cover three cases. A service with a null end date gives a NULL `end_date` on both insert and update. A set date round-trips as its string form. Each wrapper returns the same values as the extension it wraps.